In the three-hero list, recycled rows sometimes show the wrong background: a row that was never selected can appear highlighted after scrolling, because it inherits the look of whatever item previously used that view. Every full rebind should start from the row's normal appearance. Also, tapping a row crashes when the adapter was created without a click listener; taps should simply do nothing in that case.

In onBindViewHolder, the full-bind branch (when payloads is empty) fetches the HeroBean2 and sets the text, including the "不限" case when flag is set and position is 0. It never touches the background of item8, the RelativeLayout in myViewHolder1. Some other path, probably the payload branch or selection handling, swaps that background to show a checked state. Since RecyclerView reuses holders, the swapped drawable stays on the view and shows up on unrelated rows. Hard-coding a drawable resource in the reset would duplicate whatever the layout declares and break silently if the XML changes. Instead I capture item8.getBackground() once in the holder constructor, store it in a final Drawable field, defaultBg8, and reapply it at the start of every full bind. Any selected styling that applies afterward still wins. Partial payload binds keep their targeted updates. Although drawables inflated from the same resource can share constant state across rows, each holder only reapplies its own instance to its own view, so that sharing is not a concern here.

Separately, onClick dereferences mOnRecycleViewListener without checking it, so a holder built with a null listener throws on tap. I guard the call so a missing listener is a no-op. A test should scroll or rebind a row that was highlighted and assert that its background is back to the layout default. It should also click an item on an adapter with no listener and confirm nothing throws.